The generated data-binding classes for our screens call and override methods with single-letter names (l, i, p, h, t, m, c) instead of the names the data binding library uses: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The code is hard to read, and these overrides probably do not line up with the library's base class, so the library may never call them. I want every binding class, starting with the study-calendar binding, to use the library's names. The comments that mention these methods should use the same names.

Right now the study-calendar binding builds its bindings array with ViewDataBinding.l, passing 9, null and viewIdMap. The constructor then tags the root and calls i(). i() sets mDirtyFlags to 0x1 and calls p(). h() reports whether any dirty bit is set. t() returns true for any variable id, m() returns false, and c() just clears the flags, since no view here depends on data. The logic is fine. The names are the problem. Each of these carries @Override, so it has to match a method on ViewDataBinding. The library's API uses the full names, so the single-letter versions probably either fail to compile or fail to override what the framework calls.

The fix is to rename each call and override to the library name: l to mapBindings, i to invalidateAll, p to requestRebind, h to hasPendingBindings, t to setVariable, m to onFieldChange, and c to executeBindings. I considered keeping the letter methods and adding delegating overrides under the real names. I rejected that because it would keep two sets of names, one of them unclear. A straight rename keeps each method body exactly as it is, so dirty-flag values and return values stay unchanged.

The comments depend on these names too. The note in the static block explains the size 9 by pointing at l(), and the constructor comment says c() binds nothing. Both have to name the new methods, or they will describe methods that no longer exist. The same renames are needed in the sibling binding classes: the study-data-detail, statistics and reading-exercise-level bindings. The study-data-detail and statistics setVariable paths also call p(), which becomes requestRebind(). Other code may call these letter methods on binding instances directly, and that still needs a look.

A test should build the project and inflate each layout. It should confirm that hasPendingBindings is true right after construction and false once a binding pass has run. It should also confirm that the root view's dataBinding tag points back at the binding. For bindings that read variables, such as statistics, the test should set each handled variable id and check that the views it feeds get redrawn.